The generated page classes declare `udfDefaultValue` (and, for components, `staticConstructor`) as throwing the checked `PageException`. The base contract these overrides follow no longer allows that checked exception. Every compiled page should still surface the same failures, just without the checked declaration, so the pages keep compiling against it.

Right now the page's `udfDefaultValue` just routes by index to `udfDefaultValue1`, `udfDefaultValue2` or `udfDefaultValue3`, and returns null for anything at 30 or above. Those helpers still declare `throws PageException`, and the dispatcher passes that on. If the overridden signature no longer allows a checked exception, this method fails to compile. I want the helpers left exactly as they are, so I drop the throws clause only on the public dispatcher. I wrap its body in a try that catches `PageException` and rethrows it as `lucee.runtime.exp.PageRuntimeException`. That keeps the original exception as the cause.

The other way would be to push the wrapping down into every helper. That touches far more generated code for no gain. The component pages get the same treatment in their `staticConstructor` catch blocks. Callers that relied on catching `PageException` directly probably now need to unwrap `PageRuntimeException`, and that still needs a look. A test should check that a default-value expression that throws reaches the caller with the original `PageException` as its cause.